Two problems in DownloadItem. A download can be paused once, but after it is resumed, pausing it again no longer finishes the pause. Also, when a type 35 message moves the item to a new src and name, the cleanup deletes the whole source directory instead of only the item's own file.

When every thread reports paused, so that paused equals threadCount, the pause path resets finished and connected to zero and closes dest. It never resets paused, though. After a resume, the next pause adds to the old count, so the equality check with threadCount probably never matches again. I'll reset paused alongside the other counters in the same block. A test should pause, resume and pause again, and confirm that dest closes the second time.

In onReceiveMessage, type 35 calls FileStorage.deleteRecursively(src) before replacing src and name from the String[]. src appears to be the parent directory, so this removes everything under it, not just this item. Deleting src + "/" + name targets only the item's own path. I'll update the comment to match. It still needs checking that src never ends with a separator, which would double the slash. A test should confirm that sibling files in src survive.